The exit dialog's web page can ask the app to act by navigating to URLs containing "jiuliclient", and the dialog carries out every such request. Any other link, though, is loaded into the same WebView, so once a user follows a link away from the exit page, whatever page is showing can trigger the same in-app actions. The dialog should only act on these requests while it is still showing the site it opened (same scheme and host). Requests made from anywhere else should be quietly dropped, not loaded as pages. The other screens that use this URL bridge need the same rule.

Today both `shouldOverrideUrlLoading` overloads in the dialog's WebViewClient check whether the URL contains "jiuliclient". If it does, they call `handleCommandUrl` and return true; otherwise they call `webView.loadUrl(url)` and also return true. Every navigation therefore stays inside the one WebView, and nothing records which site the dialog opened. A page reached by following links gets exactly the same bridge as the exit page. `loadExitPage` builds the URL, in one branch rewrites "/suwan/" to "/suwan/test/", and then loads it.

My plan is to keep the parsed URL in a `pageUri` field, set right before `webView.loadUrl`. Setting it after the rewrite does not matter for the check, since the rewrite changes only the path and the check compares only scheme and host. A small `isFromOwnPage(view)` helper then compares `view.getUrl()` with that field on scheme and host, ignoring case. I check the page being shown rather than the command URL, because the page builds the command URL itself, so its host says nothing about who sent it. I don't match the full URL or a path prefix: the exit page can move within its own site (query strings, fragments, other paths) and should keep working. I also don't hard-code a host, because the address differs by build and is already known at load time.

Edge cases follow from the helper. If `getUrl()` is null (nothing committed yet) or `pageUri` is null (`loadExitPage` has not run), the answer is false. In that case the command is dropped, but the method still returns true, so the WebView never tries to load the command URL as a page. A null scheme or host on the opened URI also gives false. A switch from https to http on the same host is rejected. Port is not compared, so this is a scheme-and-host rule, not a full origin check. During redirects `getUrl()` may lag behind, which probably means a command fired mid-redirect is judged against the previous page.

The same bridge pattern exists in the other screens: the starter activity, the game activities and the user center. Each gets its own `pageUri` set where it opens its page, and its dispatch call is wrapped in the same check. Tests should confirm these behaviours:
- A command from the opened page is handled.
- A command from a different host is ignored, and the method still returns true.
- A host that differs only in case is accepted.
- A null current URL is rejected.
- The debug test-path URL still counts as the page's own site.